The Bluetooth search screen has its BLE service and characteristic UUIDs written out as raw strings at each notify and write call. The project already keeps these UUIDs as shared constants, so the copies can drift apart, and it is easy to pair the wrong characteristic with the old or new protocol. The command-sending method also has a misspelled name, awkward single-element arrays for loop counters, a misleading local name in the config-read builder, and a password check that rebuilds a string it already holds. Tidy all of this without changing anything the device sees.

Right now the activity builds the same service UUID string in three places: the delayed notify after connecting, oldNotify, and the write inside the chunking loop. The characteristic strings are inline too. The new path subscribes to FFF2 and the old path to FFF1. Writes go to FFF1 when isNew is true and to FFF2 otherwise. The comment in the loop already says the two characteristics swap roles between paths. That swap is exactly what gets lost when bare hex literals are copied around. The shared constants class is already imported elsewhere in the project. I'll switch every call to SERVICE_UUID plus role-named constants: NEW_NOTIFY_UUID, OLD_NOTIFY_UUID, NEW_WRITE_UUID and OLD_WRITE_UUID. Then each call says which role it means, not which hex value it happens to use. Before relying on them, I still need to open that class and confirm each constant's value matches the literal it replaces. If NEW_WRITE_UUID were FFF2, this would quietly break every write on the new path.

I won't add per-path helper methods or pass UUIDs in as parameters. The ternary on isNew in the write is small and reads fine once the names carry the meaning. A broader restructure would go beyond a behaviour-preserving cleanup.

sendCommend is a typo. Its only caller in this file is onCommandEvent, and the doc comment above that handler names the method too, so I'll rename both together. The method is private, so nothing outside the class can depend on it. Inside the method, offset and length are one-element int arrays. That pattern usually exists so a lambda or anonymous class can mutate a captured variable. Here they are only read and updated in the while loop, and the updates come after the write call. The one thing I have to check is that the BleWriteResponse callback body never touches offset or length. A plain local int that gets reassigned can't be captured, so the change wouldn't compile if it did. With plain ints the loop is the same arithmetic. Each chunk is the smaller of mtu - 3 and the remaining length, copied from offset, and offset and length move by that amount. The loop ends when length is no longer positive. An empty value still sends nothing. The synchronized modifier and the 100 ms sleep per chunk stay as they are, so callers still need to be off the main thread. The BACKGROUND thread mode on the subscriber continues to guarantee that.

In the config-read builder, the array is called readPerson. It actually holds the 0x29 0x0d configuration read command, so "command" describes it better. The log line and the return value simply follow the rename, and the bytes and CRC are untouched.

In the password check, pswStr is already psw + "", but the comparison against "100000000" concatenates again. Using pswStr gives the same string, so the sentinel still skips the comparison exactly as before.

A test should pin the wire behaviour. A 50-byte command at mtu 23 should go out as 20, 20 and 10 bytes in order, and a 15-byte command should go out in one write. Writes should target the FFF1 characteristic when isNew is true and FFF2 when it is false. Notify should subscribe to FFF2 on the new path and FFF1 on the old one. The built config-read bytes should match what the old code produced for the same time and password.